The window-metrics helpers do not compile against the current platform nullability: `getSystemService(WindowManager::class.java)` is typed as nullable, so reading `currentWindowMetrics` on its result is rejected. The task is to make these call sites build again so that bounds and density are still read from the `WindowManager`.

In `ActivityWindowMetrics`, `currentBounds` and the `WindowMetrics` builder both get a `WindowManager` via `getSystemService(WindowManager::class.java)` and then read `currentWindowMetrics` from it. Kotlin now treats that lookup as possibly null, so the direct property access fails. The same pattern appears in `ContextDisplayMetrics`: `getDensity2` does the lookup, and so do both branches of the `isUiContext` check, one of them on `applicationContext`. Other files probably follow it too and need the same look.

I am asserting non-null with `!!` instead of falling back to default bounds or a density of 1. `WindowManager` is always present for an activity or UI context, and a silent default would hide a real misconfiguration. The catch is that a null would now throw where it used to fail at compile time. A test should check that bounds and density still come through unchanged for an activity, for a UI context, and for a non-UI context that goes through `applicationContext`.